The login test only checks that the app made a call to the FCM registration endpoint, not that the server actually holds this device's push token for the user. A broken or empty token would still pass. The test should prove that ravi's token is delivered.

Right now the login test waits until `server.calls` contains "AndroidUserdetails_FCM". That only shows the endpoint was hit. It says nothing about what was sent. If the app posted an empty token, a stale one, or one stored against the wrong user, the test would still go green. The thing we actually care about is that the token Firebase hands this device ends up on ravi's record. So the test should first read the token from `FirebaseMessaging.getInstance().getToken().getResult()`. Then it should wait until `server.users.get("ravi").token` equals it.

Comparing in the direction `token.equals(...)` means a null server token just keeps `waitFor` polling instead of throwing. I'm assuming the test Firebase setup returns a non-null token; that still needs a look. Otherwise this would throw. I'm also assuming the server's user record exposes a `token` field, which probably needs checking or adding on the test server side.